When a row in MyAgentFragment is tapped, the agent record is handed to the single-agent record screen under a hard-coded string key. If that key and the one the receiving screen reads ever differ, the record silently fails to arrive. Both sides should share one definition of the key.

In the item click handler, MyAgentFragment builds an ARouter route to "/agent/SingleAgentRecordActivity" and passes the whole row as a Serializable extra under the literal "key_agent_info". The receiving activity probably reads the extra with its own copy of that string. Nothing ties the two together, so a typo or rename on either side makes the lookup return null instead of failing at compile time. I will reference SingleAgentRecordActivity.KEY_AGENT_INFO from the fragment, which means importing the activity class.

I still need to check whether that constant already exists in the activity. If it doesn't, I have to add it there with the value "key_agent_info" and switch the activity's own read to it. That keeps the value unchanged, so existing behaviour stays the same. I'm not making the route path a shared constant in this change. The value worth checking is that the record opened from a row reaches the activity non-null.